The recharge list screen still calls the old adapter and title-bar methods. Elsewhere in the app these have been renamed to a single common naming: adapters now take `setData` and `addItems`, and screens call `setActionBarTitle`. This screen needs to follow the same naming so it keeps compiling and behaves consistently with the other activities.

The load callback in `RechargeListActivity` has two branches. On page one it calls `rechargeAdapter.reset(rechargeList)`. On later pages it calls `appendToList`. In both cases it then calls `notifyDataSetChanged`. `onCreate` sets the title with `setTitleBar(R.string.cost_record)`. The other activities and the coupon fragment now use the renamed API: `setData`, `addItems` and `setActionBarTitle`. The adapter and base-class methods this screen relies on are probably renamed too, so the old calls would no longer resolve.

I am only renaming calls. The page-one replace versus later-page append logic stays as it is, `rechargeList` is still created before `setActionBarTitle` runs, and `notifyDataSetChanged` is still called afterwards. I should check that `setData` really replaces the contents and `addItems` really appends, so that page one does not end up stacking onto stale rows. A test should load page one, then page two, and check the item count and the order of items.